The hand-written data binding classes, ProfileEditBindingImpl among them, match variable and property ids against bare integers such as 14, 46, 34 or 68. Those numbers only stay correct while the project's BR id assignment never changes. Adding or renaming any bindable property or layout variable anywhere can shift them. Then setVariable silently ignores the bean or click listener, and property change notifications refresh the wrong field or nothing at all. The bindings should keep working whenever the id table changes, and a reader should be able to see which property each check is for.

Right now ProfileEditBindingImpl hard-codes every id. setVariable routes 14 to setProfileInfo and 46 to setClickListener, and returns false for anything else. Those two setters announce themselves with notifyPropertyChanged(14) and notifyPropertyChanged(46). The bean change handler compares fieldId against 0 and then against a run of literals: 34, 59, 68, 21, 36, 8, 85, 5, 31, 72, 6, 2, 25, 24, 79, 26, 44. Each match ORs one dirty bit, from 0x4 up to 0x40000. Only the trailing comments say which property each number stands for.

The trouble is that these integers are positions in com.cts.oct.BR, and that table is renumbered whenever a bindable property or layout variable is added or removed elsewhere in the app. Nothing here would fail to compile after such a shift. setVariable would just return false for the bean, or a firstName change would set the bit meant for some other field. The view would stop updating with no error anywhere. ProfileInfoBindingImpl, ProfileDetailBinding and InputFormBinding repeat the same pattern with the same numbers (14, 46, 45, 50, 73 and the property ids), so they need the same treatment at the same time.

I'll import com.cts.oct.BR and compare against its named fields instead. That means BR._all for 0, BR.bean and BR.clickListener for the variables, and BR.userphoto, BR.firstName, BR.zipCode and the rest for the properties. I considered keeping the numbers and adding a test that asserts they equal the BR values. That only reports drift after it happens, and the file stays unreadable. Named constants keep the ids right by construction and make the comments redundant. The dirty bit masks stay exactly as they are, since they belong to this class and not to BR.

The mapping needs care because the comments and the BR names don't always agree. The check commented as dayOfBirth has to use BR.birthDay. Before relying on each name, I want to confirm that ProfileInfoBean's bindable getters actually produce that name, and that isverified, userphoto and the others have exactly the casing BR uses. I also want to confirm that each name currently resolves to the same number it replaces, so today's behavior doesn't change. The comment saying ids 14 and 46 are the only variables of this layout, and the one about field id 0, would still quote raw numbers. I should reword them so they don't drift the same way.

Other than the import, nothing else in these files needs to move. The sync blocks, the return values and the requestRebind calls stay as they are. Other hand-written bindings that change alongside these probably follow the same pattern and need a look for literal ids as well, since a single leftover number defeats the point.

A test should pin down three behaviors of ProfileEditBindingImpl. setVariable(BR.bean, bean) and setVariable(BR.clickListener, listener) return true, and an unrelated BR id returns false. Firing notifyPropertyChanged on the bean with BR.firstName marks the binding dirty and updates the first-name view after executePendingBindings, and BR._all refreshes every bound view. Comparable checks on ProfileInfoBindingImpl and ProfileDetailBinding would catch a mismatched name in those files too.